The database manager class is still referenced as unnamed.SpdbManager across the unlock and vault code. It should be referenced under its proper package and name, com.cyvatro.android.SPDBManager, everywhere it is used. A stale reference breaks compilation and leaves type signatures inconsistent.

SpcConnection builds a SpUnlockManager inside showReconnectDialog and passes in a freshly constructed SpdbManager from the unnamed package, imported by name. SpUnlockManager's constructor, SpUnlockJniApiInitCallbackImpl, ResultHandler3, and the various run(...) implementations all take the same type, so every user has to move to com.cyvatro.android.SPDBManager together. A reference left behind would either fail to resolve or leave a type that no longer matches the shared signatures. Here the fix is only the import and the constructor call. I keep passing activity to the constructor exactly as before, with no wrapper or alias, so behaviour stays unchanged.

Other files change alongside: constructors, field types, interface methods, and local variables fed by getSpdbManager(). Files in the unnamed package now need an explicit import they did not need before. Whether getSpdbManager() itself returns the new type still needs a look. The main check is that the project compiles with no remaining SpdbManager references. It would also be worth exercising the reconnect dialog to confirm it still opens with the stored credentials.